When creating a record in the province editor, the check that a kind (and, for checked challenge entries, a subtype) has been chosen looks at the wrong adapter value. It parses the displayed label as a number and reports the key in the error. The validation should test the numeric key and show the human-readable label, so required-field errors behave correctly and read sensibly.

Right now the mandatory-kind check in ProvinceEditorFragment calls AppMethods.stringToLong on kindAdapter.getSelectedLabel(). It then passes kindAdapter.getSelectedKey() to showError. The subtype check inside the loop over checked ChallengeRecord entries has the same swap with subtypeAdapter. A label is presumably display text, so parsing it as a number probably yields 0 almost always. That would make the kind check fail and the subtype check never pass, even when a real selection exists. The error message would also show an internal key rather than what the user sees.

The fix is to swap the two calls in both places. The numeric test uses getSelectedKey(), and the error detail uses getSelectedLabel(). The comment should say "key" too. I keep the separate kindCode/subtypeCode conditions as they are. I am not rewriting the logic around those codes, because the bug is only the key/label mix-up. It still needs checking whether the adapters in other files return keys that parse as longs. Tests should cover three cases: a valid selected kind passes, an unselected or zero key fails with the label in the error, and a checked challenge entry with a valid subtype returns true.